The PouchManager builder's terminal method is named build2(), but its own error messages say "before build()", and callers expect the conventional build(). IExtension.attach also takes a raw PouchManager, so extensions lose the state type. Callers should use build(), and attach should be properly typed.

Right now the Builder exposes build2(), which validates that context and config are set and throws IllegalStateException otherwise. That exception text already refers to build(), so the method name and the message disagree. Renaming it to build() fixes the public API. Every caller of build2() elsewhere in the project probably needs updating, so I have to search for them. Separately, IExtension<T> declares attach(PouchManager manager) with a raw type, even though the interface is already parameterized on T. Changing it to attach(PouchManager<T>) lets implementations see the correct state type without casting.

The tightened signature breaks the lookup path. That code casts the list entry to IExtension<MTFPouchModel> and then calls attach(this), where this is a PouchManager<T>. The compiler won't accept that as PouchManager<MTFPouchModel>. A double cast through the raw type is the least invasive fix. It is unchecked, but it sits right after the clz.isInstance check, so the mismatch stays in one place. Existing IExtension implementations need their attach signatures updated too. A test should confirm that build() with context or config missing throws the same IllegalStateException, and that a looked-up extension gets attached to the manager.